The joke list can crash when a network reply arrives after the user has left the fragment, because the failure and "no data" toasts have no context to show in. Loading-more also sometimes keeps the footer visible after a page adds nothing. Late replies should no longer crash, and the footer should hide whenever the list has not grown past the previous page.

In the async handler's onFailure and success paths, the toasts get their context from getActivity(). Once the fragment is detached, that probably returns null, and Toast.makeText then fails. minflater is probably the inflater kept from onCreateView, so its getContext() should still be usable after detach, and the sibling fragments get the same switch. I am choosing this over guarding every toast with an isAdded() check, because the user still sees the message and each call changes only in its context argument. I should still check that minflater is assigned before any request can finish.

The footer is hidden only when apkList.size() is exactly start_new - 1. The comments give the case start_new 11 with 10 rows. If the list ever ends up smaller than that, for example after a rollback or a reset that leaves the counters ahead of the data, the equality misses. The adapter is then notified and the footer stays up. Using <= covers both cases, and the next size step still shows it. A test should cover a loadmore that returns nothing, with the size equal to and below start_new - 1, and a failure callback delivered after detach.